The route model class in app.geo.model is being renamed as part of a wider terminology cleanup, and the old TripRoute type will no longer exist. SuggestedDestinationMapper still builds its proposed-destination route with TripRoute and would stop compiling. It needs to use the renamed model, with unchanged behaviour and an up-to-date comment.

For a scheduled trip, the mapper builds a pickup location from the trip's departure, but only when that departure `isValid()`; otherwise pickup stays null. It then builds the destination, constructs a `TripRoute(id, destination, pickup, via)` and wraps it in a `ProposedDestinationImpl` of type `PROPOSED_DESTINATION`. The geo model class now goes by `Trip`. That clashes with the `com.obsatro.welnenix.userprofile.Trip` that this file already imports and uses for the `trip` variable. Importing both under the simple name `Trip` is not possible. Rewriting the whole file to qualify the user-profile type would touch far more lines than needed. So I drop the `TripRoute` import and fully qualify `app.geo.model.Trip` at the single place where the route is built. The constructor arguments and their order stay exactly the same, including a null pickup when the departure is invalid.

The comment that mentions TripRoute receiving null gets reworded so it no longer names a type that is gone. `ProposedDestinationImpl` presumably now accepts the renamed type, and that still needs checking along with the other callers. A test should confirm that a trip with an invalid departure still yields a proposed destination with a null pickup, and that a valid one yields a proper pickup.